When a row in the resizable table is given a height that the table rejects, every row's custom height is lost. All rows snap to one uniform size, and the rejected value is then tried again. A failed resize should leave every row exactly as it was.

Today the override first tries super.setRowHeight(row, height). If that throws, probably because the requested height is invalid, the catch reads the row's current height and calls the single-argument super.setRowHeight with it. That overload resets every row, so when the rowHeights snapshot is taken right after, the other rows' individual heights are already gone. Worse, the snapshot then stores the original rejected height at rowHeights[row]. Once setRowHeight(30) resets everything, the reapply loop feeds that bad value in a second time.

I'll make the catch only replace the local height with the row's current height and skip any table-wide reset. The snapshot then records real per-row heights, the failed row keeps its own height, and the loop restores them all unchanged. I'll update the comment to match. A test should set distinct heights on several rows, request an invalid height for one of them, and assert that every row, including that one, keeps its earlier height and that no exception escapes.